The voice message binding reads the voice state's timestamp straight from the field. The binding classes need to read state through accessors so the state classes can hide their fields. The duration text must still show the formatted elapsed time, with timestamp 0 when the state is null.

Right now the binding works out the duration only when dirtyFlags & 0x3 is non-zero. It passes voiceState.timestamp, or noTimestamp when voiceState is null, to TimeFormatter.formatElapsed, then sets durationText. The problem is that it reads the public field directly. Other bindings are moving to getters (getMessageId, getImageUrl, getThumbnailUrl, getIcon), so this one should read voiceState.getTimestamp() the same way. I keep the null check, the mask and the noTimestamp fallback exactly as they are. Only the read changes.

The state class has to expose getTimestamp(). It probably also makes the field private or becomes a Kotlin property. Any other code that reads timestamp as a field needs a look. A test should bind a state with a known timestamp and expect the matching formatted text. It should also bind a null state and expect the text for 0.